StockListFragment carries needless local variables that shadow or alias its `binding` property, and the swipe-closing loop in `onFragmentViewed` is wordier than it needs to be. Tidy these spots so the fragment reads more directly. Behaviour must not change: views still bind to the view model and open swipe rows still close.

Right now `onCreateView` inflates `FragmentStockListBinding` into a local `binding`, copies it into `this.binding`, and then uses the local. `onViewCreated` opens by shadowing the property again with `val binding = this.binding`. `onFragmentViewed` pulls `stocksRV` into a local `rv` and casts each child into a named `swipeRevealLayout` before calling `close(false)`. The locals add nothing. If the property is a non-null lateinit, which the unguarded `binding.stocksRV` access in `onFragmentViewed` suggests, it can be used directly. So I assign the inflated binding straight to the property and drop the shadow in `onViewCreated`.

For the loop, I fold the cast and the call into one safe-call expression, `(it as? SwipeRevealLayout)?.close(false)`. Children that are not SwipeRevealLayout still get skipped. The lifecycle owner, view model, adapter and layout manager are set up just as before. Nothing else should need to change, but I'll confirm the property declaration takes assignment in `onCreateView`. A check that swipe rows still close when the fragment is viewed is enough.